The gift success screen does not compile. It reads its navigation arguments through the wrong type: it uses an order view model in place of the screen's own argument class. It also imports the ad-detail opener from a package that no longer resolves. The screen needs to get the order it was opened for.

Right now GiftOrderedFragment declares `viewModel: OrderViewModel by navArgs()`. The navArgs delegate needs a NavArgs type with a `fromBundle`, and a view model is not one, so this cannot work. The success page's argument is the order made, and it should come from giftOrderedFragment's args in gift_navigation. Those args are `gift.GiftOrderedFragmentArgs`, which carries a non-null `orderId`. I'll point the delegate at that type. The import of `order.OrderViewModel` goes away. `openAdDetail` moves to its `app.ui.ext` import, alongside `createDataFactory`.

I'm keeping the property name `viewModel`, even though it now holds args, so that the rest of the file still compiles without further edits. Renaming it is probably worth a later look. Every use of it in the fragment body still has to be checked so that it only reads `orderId`. Whatever code navigates here must always pass `orderId`, because a missing or null value makes `fromBundle` throw. A test should open the fragment with an `orderId` in its bundle and confirm it reads that value.